The editor screen code carries small bits of needless clutter. It has single-use local variables that only hold the Minecraft instance before one call, and a pointless cast to Object inside an instanceof check. The behaviour should stay exactly the same, but these spots should read more directly so the code is easier to follow and maintain.

In AuiEditorFormScreen's m_7856_, I fetch Minecraft.m_91087_() into a local just to read f_91069_ and pass its path to EditorTheme.loadIfNeeded. The local is never used again, so chaining the call inline is equivalent. The same pattern appears in EditorOverlayNavigation, where a client local exists only to reach m_91269_().m_110104_().m_109911_(). I'll inline it there too, and other files probably have similar spots worth a look. Inlining doesn't change evaluation order, since each local held a single value used once right away.

In onMouseDown, the check casts event to Object before the instanceof MouseEvent pattern. Event and MouseEvent are probably related types, so the cast does nothing and the plain pattern match should compile. If it doesn't, the types aren't related and I'd need to rethink it. The guard stays as it is: return unless it is a MouseEvent with button 0. This is behaviour-neutral cleanup, so existing tests that cover theme loading and the button-0-only handling are enough to pin it down.